Our Realm model classes, including the per-user first-run dialog record, give wrong answers once they are read back from the database. Getters on objects that come from a query or from copyToRealm return empty defaults (null ids, false flags, 0 keys), and setters on them do not persist. So the app treats every user as seeing the dialogs for the first time and may redo the login reload. Getters and setters should read and write stored values on managed objects and keep working on plain unmanaged ones. This must hold for every model class.

Right now etl_InitialDialogLog is a plain RealmObject whose getters and setters touch its private fields directly: getUserId returns UserId, setLoginReloadDone assigns IsLoginReloadDone, and so on for DispatchId, SubUserId, ContactId, isNotFirstTime, primaryId and IsDriverInfoShown. The constructor only calls setLoginReloadDone(false). On an unmanaged instance that is fine. A managed instance, though, is a Realm proxy subclass. Its data lives in the database row, not in these Java fields, which stay at their defaults. Any code that reads a managed row through these getters sees null and false. That matches the symptom.

The proxy can only step in through methods it overrides. So the class has to implement com_RalmeVex_Core_etl_InitialDialogLogRealmProxyInterface. It also needs one realmGet$/realmSet$ pair per persisted field, and each pair uses the field name exactly as written, mixed case included: realmGet$DispatchId, realmGet$isNotFirstTime, realmGet$IsDriverInfoShown. In the base class those pairs just read and write the field, so unmanaged objects behave as before. The public getters and setters then call the pairs instead of the fields. On a proxy the overrides win, and reads and writes go to the row. The public method names stay the same, so callers do not change.

I considered other options. I could make the fields public and read them directly, or call copyFromRealm everywhere before reading. Direct field access fails for the same reason as now. Copying everywhere is easy to forget and loses writes. Routing through the accessor pair is the one change that makes every existing call site correct. The field names must not change. As the etl_SyncLog comment notes, Realm names each column after its field, so a rename would need a migration.

The constructor needs care. It calls a setter, and on a proxy that setter is now the overridden one. That override probably expects its object context to be in place. So before the setter runs, the constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. An unmanaged instance skips that branch and just sets the field to false, as today. I will keep the explicit false default, because it documents that a new row means the login reload has not run.

The same treatment has to go through every model class in the package. That includes etl_SyncLog, etl_CheckCallAttachmentList and etl_DispatchUnitList, and probably more, with each using its own generated interface name. Any accessor I miss keeps the old bug silently. For example, getAttachmentActivityOpeartion in etl_CheckCallAttachmentList still returns its field directly. It needs a look to see whether that field is persisted. If it is ignored, direct access is correct. I also need to check for code that reads these fields directly rather than through getters. That code would still see defaults on managed objects.

A test should write an etl_InitialDialogLog with known ids and flags into a Realm, query it back, and assert that every getter returns the stored value. It should then change a flag through the setter inside a transaction, re-query, and confirm the change persisted. A second test should cover an unmanaged instance. It should start with isLoginReloadDone false, and its setters and getters should round-trip without any Realm. A similar round-trip check per model class would catch any accessor that still reads its field.